With one or two ads loaded, the paging list puts ad rows in the wrong places, and with three ads and exactly fourteen items the row count is off by one. Ads should sit after every five rows, with every other row showing its data item.

In `getItemViewType`, the switch on ad count has no `break` at the end of `case 1` or `case 2`. With one ad and more than five items, nothing in `case 1` matches, so control falls into the two-ad rules and then into the three-ad rules. A single ad can then be placed where the two- or three-ad layout would put it, and two ads can pick up three-ad positions. I want each case to end after its own rules. For one ad and more than five items, the ad belongs at position 5. I'll add that rule and a `break` to `case 1`, and a `break` to `case 2`, instead of reordering the cases.

`getItemCount` for three ads treats `itemCount <= 14` as two ads. At exactly fourteen items that drops the third ad row, so I'm making the bound `< 14`. The three-ad rules in `getItemViewType` still need a look to confirm they agree at fourteen. A test should check that twelve items with two ads put ads at 5 and 10 with 14 rows total, that every other row binds a data item, and that the fourteen-item, three-ad boundary holds.